The snackbar scheduling code in SnackbarUtils compares against and passes bare integers: -2 for the indefinite duration, 29 for the API level, 3 and 4 for accessibility content flags, and 4 again for the dismiss reason when cancelling the current record. Readers have to lean on the nearby comments to know what these numbers mean, and nothing ties them to the framework values they stand for. The code should name these values so it reads clearly and stays in step with the Android and Material definitions. Behaviour should not change.

Right now the show path leaves durationToUse alone when it is -2. Otherwise, on SDK 29 and up it asks the AccessibilityManager for a recommended timeout with flags 3, or'd with 4 when the bar has an action. Below 29 it forces -2 when there is an action and touch exploration is on. Later, when the manager moves to the next record, it calls cancelRecord(curr, 4) and shows the next one itself if nothing is current or the cancel returns false. None of this is wrong. It just can't be read without the comments, and the 4 that is a content flag looks just like the 4 that is a dismiss event.

I'll swap each literal for its platform or library constant. -2 becomes Snackbar.LENGTH_INDEFINITE and 29 becomes Build.VERSION_CODES.Q. The 3 splits into FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT, the action flag becomes FLAG_CONTENT_CONTROLS, and the cancel reason becomes Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE. That means importing Snackbar. I could define private constants locally, but that would just restate the numbers with no link to their source. The framework names also match the neighbouring cleanups, such as View.LAYOUT_DIRECTION_RTL and the ViewDragHelper states. I still need to check that each constant really equals the literal it replaces: LENGTH_INDEFINITE is -2, ICONS|TEXT is 3, CONTROLS is 4, and DISMISS_EVENT_CONSECUTIVE is 4.

Since the compiled values should be identical, a test only needs to confirm unchanged behaviour. An indefinite duration passes through untouched. On Q and up the recommended-timeout call gets flags 3 or 7. Below Q, an action with touch exploration yields indefinite. Cancelling the current record passes the consecutive dismiss reason.